The binding classes for our dialog and fragment layouts, such as the date picker dialog, don't line up with the Android toolchain. They implement a project-local root interface instead of the standard AndroidX view-binding contract. They also look up layouts and ids through an AppResources holder instead of the module's generated R class. This keeps them from being used wherever a standard ViewBinding is expected, and the resource references can drift from the ones the build generates. The bindings should conform to the AndroidX contract and resolve resources through each module's R class, with no change in behaviour.

Right now DialogDatePickerBinding implements binding.ViewBindingRoot and imports com.lorreto.instantcamera.AppResources. inflate passes AppResources.layout.dialog_date_picker to the inflater with attachToParent false, then adds the root to the parent by hand. bind walks dateWheelLayout, tv_cancel, tv_confirm and tv_title in order inside a labelled missingId block. It looks each view up through ViewFinder and breaks out on the first null so that id can be named in the error. The logic is fine. The dependencies are the problem: a custom root interface and an indirection layer for resource ids, where the platform already supplies androidx.viewbinding.ViewBinding and the module's R class.

I'm switching the interface to androidx.viewbinding.ViewBinding and every AppResources reference to R, keeping the same member names (layout.dialog_date_picker, id.dateWheelLayout, id.tv_cancel and so on). I'm doing it this way rather than keeping ViewBindingRoot as an alias, or making AppResources forward to R, because either would keep the parallel layer alive. The swap only works cleanly if getRoot already has the shape ViewBinding expects, so I need to check that each class's getRoot signature fits. The date picker returns BLConstraintLayout, which should be fine as a covariant return. The mixed-case id dateWheelLayout has to exist under that exact name in R, so I'll need to confirm the layout XML declares it that way.

The same edit goes across the other bindings: the modulecommon dialogs, DialogNoticeBinding, FragmentGuideBinding and the rest. Each one uses its own module's R package, instantcamera or modulecommon, and a comment that mentions AppResources.id gets updated too. Anything that typed against ViewBindingRoot probably needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout with a view stripped out fails in bind and names the first missing id.